The hooks on ActivityAdController are named like ad-loading steps: init, preload, loadAd, showAd, destroyAd, onActivityResult and release. But AdCacheHelper calls them on first impression, impression threshold, foreground, pause, resume, start and new intent. Trackers such as AdjustTracker end up with logic in methods whose names describe something else, and that invites mistakes. The hooks should be named after the events that actually trigger them.

Today AdCacheHelper forwards each event to a hook whose name doesn't match it. onActivityPaused calls loadAd, onActivityResumed calls showAd, onActivityStarted calls destroyAd, and onNewIntent calls onActivityResult. On the impression side, reportFirst calls init, reportThreshold calls preload, and onForeground calls release. AdjustTracker overrides these hooks, so its pause handling sits in loadAd, its resume handling in showAd, and so on. The test in AdsLayerTest even records "pause" from loadAd and "start" from destroyAd, which shows how confusing the mapping is. The cause is purely the naming. I rename the abstract methods to onFirstImpression, onImpressionThreshold, onActivityPaused, onActivityResumed, onActivityStarted, onNewIntent and onForeground. I also rename the Intent parameter in AdjustTracker's onNewIntent from data to intent.

I could leave the old names and add comments, or add new methods that delegate to the old ones. Both would keep the misleading names around, so a straight rename is cleaner. The method bodies and the choice between runIfReady and runWhenReady in AdjustTracker stay as they are, and only the signatures change. Every subclass of ActivityAdController must be updated along with the base class and the dispatch calls in AdCacheHelper, or it won't compile. Other controllers still need a look. The existing lifecycle test should still check that pause, resume, start and new intent each reach the matching hook.